The local-news city header shows no weather when the view is created without weather data. The forecast fetched at startup never reaches it, and the weather icon is never drawn even when an icon asset is found. The header should show the current weather text and icon.

The BannerNewsView constructor copies the isDaytime and weather arguments into fields. If a caller passes null for weather, the header has nothing to show. The startup service probably already keeps the latest weather in the "weatherSp" SharedPreferences, under the keys "weather", "icon", "temperature" and "isDay". So when weather is null and that store holds a "weather" key, I rebuild a Weather object from it and read isDay, defaulting to true. A weather value the caller passes in explicitly still takes priority. In the icon block, getIconAssetPath returns an "assets://" path, but nothing ever loads it into weatherIcon. I convert the prefix to "file:///android_asset/" and have Glide load it. That way I keep the existing helper instead of writing a new asset decoder.

A test should open the local column after startup stores weather data. It should check that the header's loc_weather_icon_text shows the stored weather text, here "晴".